The generated data binding class for the set-password screen calls and overrides its base class through short, unclear method names (g, h, d, i, a) instead of the standard ViewDataBinding API. It also lacks the full-refresh and field-change hooks that the base class expects. The class should line up with the standard binding contract, so that callers can rely on setVariable, hasPendingBindings and a full invalidate, and the framework can drive rebinding normally. The sibling binding classes (login, phone binding, invite-share) need the same treatment, so the whole layer stays consistent and builds against the library.

Right now SetPasswordBindingImpl builds its bindings array through ViewDataBinding.g(null, root, 7, sViewsWithIds). It schedules work with h(), reports pending state from d(), accepts the view model through a one-argument i(Object), and does the actual wiring in a(). These names do not match the overridable methods of the data binding base class, so the overrides and calls probably do not connect to the library the rest of the app uses. The class also never overrides invalidateAll or onFieldChange, which the base contract expects.

I want to rename each piece to its standard counterpart. That means mapBindings with its extra includes argument passed as null, requestRebind, hasPendingBindings, setVariable(int variableId, Object variable) and executeBindings. I also want to add the two missing hooks. invalidateAll should do exactly what the constructor already does: set mDirtyFlags to 0x2L under the lock, then request a rebind, so a forced refresh rewires or clears both listeners the same way the first pass does. onFieldChange can simply return false, because this layout observes no fields. The only dirty bit a variable sets is 0x1 from setVariable.

One subtlety is setVariable. The new signature carries a variableId, but I am keeping the existing behaviour: the id is ignored, and the object is always cast to SetPasswordViewModel. The method still returns true, still notifies property 1, and still requests a rebind. A wrong type still throws ClassCastException, and null is still stored and clears the listeners on the next pass. The comments that mention g or a need updating to the new names, including the note on the ClickHandler about executeBindings giving it a non-null view model. The slot values 3..6 still stay below the 7 passed to mapBindings.

LoginBindingImpl, BindingPhoneBindingImpl and InviteFriendShareBindingImpl need the identical rename and the same two hooks. Other generated bindings probably do too, and each still needs a look. A test should check several things. A freshly built binding reports hasPendingBindings as true. setVariable with the right view model returns true and leaves bindings pending. A wrong type throws. invalidateAll marks the binding pending again after a pass of executeBindings.